When the screen header manager starts, its first immediate refresh of the top header (the centre and right text views) happens on the background thread and not on the UI thread. On Android that can crash or leave the header stale. That first update should run safely, so the header is correct as soon as start() is called.

Inside the background thread that start() launches, the code calls updateTopHeader once right away. The comment says this is so the header is current as soon as start() is called. After that it enters the loop that runs while screenHeaderDateTimeThreadInterrupted is false. That first call touches textviewTopCenter and textviewTopRight straight from the worker thread. Android allows views to be changed only on the thread that created them, so this probably throws CalledFromWrongThreadException, or at best behaves unpredictably.

The fix is to wrap that first call in a Runnable posted through activity.runOnUiThread. I keep the current Date and the two text views as the arguments. The loop body likely updates the header inside a runOnUiThread call already, but that still needs a check. If so, this makes the first update match it. One side effect is that the first update now runs asynchronously, so the first sleep may begin before it is drawn, which is harmless. A test should start the manager and confirm that the header text is set without a wrong-thread exception.